Several test classes, such as the world-objects and pet-wheel tests, need to find the line most recently said over the map. Today they borrow a helper that lives inside the skill-quest test. That couples unrelated tests to one test class. The lookup should be a shared test utility that every test can use.

WorldObjectsTest checks that talking to the elder puts up a new said line. It does this by taking SkillQuestTest.lastSaid() before pressing -5 and asserting that what comes back afterward is not the same object. PetWheelTest does the same around picking a pet. The helper is a package-private static on SkillQuestTest. It walks EffectList.overlay backwards and returns the last FloatingLabel that has a non-null speaker. Nothing about it is specific to quests, and borrowing it makes these tests depend on another test class's internals.

GameHost already holds the shared helpers these tests lean on, like press, pick and waitFor, so lastSaid belongs there unchanged. Its callers in WorldObjectsTest, PetWheelTest and SkillQuestTest itself switch to GameHost.lastSaid(), and the copy in SkillQuestTest goes away. The behaviour, including returning null when nothing has been said, stays the same. No new test is needed. The existing assertNotSame checks around the talk key and the pet pick keep pinning down that a fresh line appears.